The widget list adapter and several sibling adapters and dialog fragments refer to layouts and view IDs by raw integer literals such as 2131493128 and 2131296977, and their callback parameters have names like p1 and p2. This is fragile. The numbers are generated at build time and shift whenever resources are added or removed, so lookups can silently hit the wrong view or crash. Nobody can tell which layout or widget a line refers to either. These classes should reference resources symbolically and use readable parameter names, with no change in behavior.

Right now WidgetListAdapter inflates its card content with View.inflate and a bare integer as the layout. It wraps that content in a LinearLayout sized to the width and height fields. The holder then pulls the thumbnail, the add button and the preview container out by more bare integers. onCreateViewHolder and onBindViewHolder take parameters named p1 and p2, so the bind logic reads as "p1.container" and "new AddToDesktopClickListener(this, p2)". That hides that p2 is the adapter position captured for the click listener.

The root problem is that generated resource IDs only hold for one specific build of the R class. Adding a layout or an ID anywhere can renumber these values, and the code would keep compiling while pointing at the wrong resource. Symbolic references also let the compiler and lint catch a missing or renamed resource. I map each literal to its R entry: the card layout is R.layout.item_widget_type_item_layout, and the views are R.id.preview_img, R.id.click_btn and R.id.widget_preview_layout. That needs an import of com.example.raccoon.dialogwidget.R. I could also have given the literals named local constants, but that would just copy the generated numbers and go stale the same way. Using R directly is the only option that survives resource changes.

The parameter renames follow the framework's own names: parent and viewType for creation, holder and position for binding. I leave the logic itself alone. That covers the detach-from-old-parent step, the ViewGroup casts, the placeholder bitmap and the "预览图加载中..." loading text. It also covers the position captured at bind time for AddToDesktopClickListener and the fixed card size computed once in the constructor. Those behaviors have their own caveats already noted in comments. This cleanup shouldn't entangle itself with them. One thing to check is that click_btn and widget_preview_layout really exist in item_widget_type_item_layout. WidgetPreviewAdapter uses the same two IDs in a different layout, so each mapping has to be confirmed against the right XML.

The same pattern appears in WidgetPreviewAdapter, ToDoListAdapter, AvatarView and AvatarPickerFragment, and likely in more classes. All of them get the R import and symbolic references together, so the codebase stays consistent. For testing, a simple instrumentation or Robolectric check should inflate a holder through onCreateViewHolder and assert that thumbnail, addButton and container are all non-null. A bind with a null provider item should show the loading text with no click listener. A bind with a real item should attach the preview to the container and clear the button text.